The TJK book screen's Hilt base fragment doesn't fit the rest of the app. It extends the shared fragment base without its view-model and binding type parameters. It also injects through the entry point as if the fragment were PopupDialogHelper, not the book fragment. The book fragment needs typed view-model and binding access, and its fields need to be injected correctly.

Today BaseHiltFragment extends basefragment.BaseFragment raw. The shared base is generic over a view model and a view binding (the new tabs base extends it as BaseFragment<VM, B>), so a raw subclass loses the types: the book fragment can't get its typed binding or view model without casts. In the inject step, generatedComponent() is cast to BookFragmentComponent and this is unsafe-cast to PopupDialogHelper. That is the wrong target: the fragment under this base is TjkBookFragment, and the component's injectBookFragment is being changed to take a TjkBookFragment, so the old cast no longer matches.

I will make the class generic as BaseHiltFragment<VM extends ViewModel, B extends ViewBinding> and pass the same order through to BaseFragment<VM, B>. I keep it generic rather than fixing concrete types so it matches the generic activity bases changing alongside it. I will also change the cast to TjkBookFragment. The injected flag still makes injection run once.

Other code has to change with this. The fragment builder now returns a real fragment component, and that component probably implements BookFragmentComponent. TjkBookFragment must declare its type arguments. A test should check that attaching the fragment injects its fields exactly once.